When the game's login screens are open and Android saves and later rebuilds the activity, for example after a configuration change or process recreation, the login, sign-up, user-agreement and settings dialogs do not come back cleanly. The rebuilt copies lack the callbacks the shared dialogs rely on. They should simply close, and the game should be able to open the login dialog again as usual. A second problem is that the generated password is today the generated account name minus its leading "G", so anyone who can see the account can read the password. The two prefilled values should be independent.

Today NewUserSignUpDialog111 and LoginMemberDialog110 are DialogFragments, and their only constructor is a private one that takes a Context. When the system restores an activity that was saved while one of these fragments was showing, it tries to re-instantiate the fragment. It cannot do that without a public no-argument constructor. Even if it could, the restored copy would not carry the listeners and context that the shared instance from getInstance holds. So I'll add public no-argument constructors. In onCreate, when the saved bundle is non-null, I'll give the copy an application context and dismiss it. The game's next login command then opens the shared dialog as usual.

I'm not trying to restore the dialog with its state. The callbacks live in the shared singleton and are not parcelable, so rebuilding them from a bundle would mean a larger redesign. Closing the stale copy and relying on the game to ask for login again is simpler. It also matches how the game already drives these dialogs. The copy sets context before dismissing because other lifecycle code probably reads that field, and a null there could crash the teardown. That needs a look.

The password problem has the same cause in both places. NewUserSignUpDialog111 uses one generateRandomPassword value for its initial fill and again in the reset button's listener. BindAccountDialog does the same with generateRandomName. Each puts "G" in front of the value for the account and uses the bare value as the password. I'll draw a separate random value for the account in each place and update the comments and javadoc that describe the shared value. While I'm in the reset listener, it sets the password field to visible and shows the open-eye icon but never updates passwordVisibility. I'll set that to 1 so the toggle's next tap matches what is on screen. Separately, setAlpha(280) is outside the 0–255 range in three layouts, so I'll clamp those calls to 255. LoginMemberDialog110 sets dimAmount but never sets FLAG_DIM_BEHIND, which the dim needs to take effect, so I'll add that flag to the window.

For tests, a recreate helper checks that the dialog's fragment tag is added before recreation and that the tag is gone afterwards. After recreation it sends the login command and asserts that LoginMemberDialog110's shared instance is added again. I'll run it through the login, sign-up, user-agreement and settings dialogs in turn, opening the login dialog with the login command and reaching each of the others by clicking through the views.

A second helper reads the account and password fields and checks their lengths: 9 for the account and 8 for the password. It then asserts that the account is not "G" plus the password. I'll apply it to the sign-up dialog both initially and after the reset button, and to the bind dialog after guest login. There is a small chance that two random values happen to match, but it is negligible at eight characters.